The widget tests check that a widget renders from the init config and that it registers events, but nothing checks the live-content path. There is no test showing that a widget resolves its content from the backend with the right flow and step, that it renders text and a Lottie animation, that reloading fetches the content again, or that once the widget cache is cleared through Plotline.clearWidgetData a reload leaves the widget empty and makes no request. A regression in any of these would go unnoticed. I want a test covering that whole lifecycle.

Right now `show` waits on `awaitCached`. That helper polls the widgets DAO on a fresh single-thread executor inside `StandIn.await`, because Room refuses queries on the main thread. The new test needs the opposite check as well. After `Plotline.clearWidgetData(activity)` it has to wait until the row for "widgets-live" is gone, and `awaitCached` only knows how to wait for presence. So I'll turn it into a plain static predicate, `cached(elementId)`, that runs the lookup off the main thread and returns whether a row exists. `show` then awaits `cached(elementId)`, and the new test awaits its negation. Adding a second await helper for absence would just duplicate the executor boilerplate.

The test itself shows "widgets-live" and waits for the "Live offer" text. It then asserts that exactly one body was posted to "/sdk/content/resolveWidget", carrying flowId "widgets-live" and stepId "live-step". It also checks that the first `LottieAnimationView` has a composition loaded, and that the size callback reported a non-zero height. After `widget.reload()` it waits for a second resolve and for the text to reappear. Next it clears the cache and waits until the row is actually gone, since the delete probably runs in the background and a reload before that would race. A final reload must then report size 0×0, leave the widget with no children, and keep the resolve count at 2, which proves no request goes out without cached data.

The backend fixtures have to serve a "widgets-live" element with a "live-step" step, plus a resolveWidget response containing "Live offer" and a Lottie asset. Those still need a look. The size assertions depend on `size` being reset or updated by the callback. The zero check only holds if the empty reload really invokes the callback with 0,0, so that behavior is part of what the test pins down.